The drawing code for the mine game screen passes anchor values to `drawString` and `drawTextOutlined` as bare integers such as 17, 24, 68 and 72, and sets white with the decimal literal 16777215. A reader has to work out the bit flags by hand to see where each label sits. One block needs a comment just to explain what 68, 72 and 17 mean. I want these calls to say what they mean in readable form, so the layout of the pause text, exit prompts and soft-key labels is clear at a glance. What appears on screen must not change.

The rendering path in `MineGameScreen` draws several text overlays: the "按任意键返回" hint on the game-over image, the "游戏暂停" banner, the menu's soft-key labels, and the exit and return-to-menu confirmation screens. Each call gives its anchor as a raw integer. The centred lines use 17, the right soft key "继续游戏" uses 24, and the bottom-corner answers use 68 and 72. White is set with `setColor(16777215)` in two places, while nearby code already writes `0xffffff`. A comment in the exit block explains that 68 is BASELINE | LEFT, 72 is BASELINE | RIGHT and 17 is HCENTER | TOP. That comment exists because the numbers explain nothing on their own.

So there is no bug to fix. This is a readability problem. Anyone who changes where a label sits has to decode the flags first, and that invites mistakes. Mixing decimal and hex for the same colour makes the file harder to scan too.

I'll replace each number with the MIDP `Graphics` flag combination it already stands for. HCENTER is 1 and TOP is 16, which gives 17. RIGHT is 8, so RIGHT | TOP is 24. LEFT is 4 and BASELINE is 64, which gives 68, and RIGHT | BASELINE gives 72. The result is bit-for-bit the same value and is a compile-time constant, so the rendered output cannot move. After that the explanatory comment repeats what the code says, so I'll drop it rather than leave two sources that could drift apart. Both `setColor(16777215)` calls become `setColor(0xffffff)` to match the rest of the method.

Another option would be to add named constants to this class, such as a private `CENTER_TOP`. That adds a layer of indirection for something the platform already names, and a reader would still have to look it up. Writing `Graphics.HCENTER | Graphics.TOP` inline is the normal J2ME idiom. It also keeps each call readable where it stands. I'm also not going to touch the coordinates or the strings. Mixing positional changes into a cleanup like this would make it harder to confirm that nothing visible changed.

One call to watch is the left soft key "确定" in the menu, which passes anchor 0 to `drawTextOutlined`. It isn't one of the magic values in question, and I'll leave it alone in this pass. I should check that `Graphics` is imported in this file. It almost certainly is, since `graphics` is typed as `Graphics` throughout. I also need to confirm that `drawTextOutlined` takes an int anchor and passes it straight through. If that helper treated specific numbers specially, the values would still match, so that is fine. Nothing outside this method needs to change, because the values are the same.

Checking this is mostly a matter of confirming the on-screen result is identical. A screenshot comparison of the pause overlay, the menu, the game-over screen and each exit-prompt variant (`isLast` not 1 or 2, `isLast == 1`, `isLast == 2`, and `isLastPlay`) before and after should match pixel for pixel. A small unit check could also assert that `Graphics.HCENTER | Graphics.TOP == 17`, `Graphics.RIGHT | Graphics.TOP == 24`, `Graphics.LEFT | Graphics.BASELINE == 68` and `Graphics.RIGHT | Graphics.BASELINE == 72`. That would guard the equivalence without relying on image diffs.